The whitelist screen state has a boolean flag named as if it meant "the list has items", but it actually means the list is still loading and drives the progress bar. The misleading name invites wrong use. It should be named for what it means, with no change in behaviour.

Today the collector reads `hasItems` from `DozeWhiteListUiState` and passes it straight to `setProgressVisible`. Only when it is false does it hand `items` to the adapter and set the list visible when the list is non-empty. The state class's own doc comment and its `isLoading()` accessor say the flag is set while the list is (re)loading. So the name contradicts every use of it. Someone reading `!hasItems` before filling the adapter would think the logic is inverted.

I could leave the field alone and switch callers to `isLoading()`. That would leave the bad name in the constructor parameter, `equals`, `hashCode` and the doc comments. Inverting the flag's meaning to fit the name would mean flipping every producer, which is risky. Renaming keeps every value identical. Constructor callers pass the flag by position, so they probably need no edit, but anything that reads the field by name still needs a look. A test should pin down the current behaviour. While loading, the progress bar shows and the adapter is not updated. Once loading ends, the adapter gets the list, and the list is visible only if it is non-empty. Equality and hashing should still depend on both the list and the flag.